Deleting one of my shares can remove the wrong post from the list. If the feed refreshes or another post is deleted while the confirm dialog is open, the list shifts, and a different share disappears locally even though the right one was deleted on the server. Only the share I confirmed should go. Also, a failed delete whose error has no message crashes the app instead of showing an error.

showNormalDialog gets shareIdPos when the dialog opens. On a successful delete it calls totalList.remove(shareIdPos). That is a position, not an item. If a pull-to-refresh puts new shares at the front, or another delete shortens totalList, that index now points at a different share, or maybe past the end. I will take a reference to the SharesBean at shareIdPos when the dialog opens. On success I call totalList.remove with that object, so wherever the item has moved, that is the one removed. If it is already gone, the remove does nothing. Looking the item up again by id would also work, but a reference is simpler and needs no new lookup. The totalList.size() > 0 guard and the notifyDataSetChanged call stay as they are.

In onError, getMessage().toString() throws when the exception has a null message. I will pass getMessage() straight to T.showShort. The updated comment relies on T showing a null message as 网络请求失败, which I still need to check. The code still assumes the exception itself is non-null when response is non-null. The same call pattern is in the adapter and the comment activity. A test should open the dialog, add shares at the front of the list, confirm, and check that the intended share is the one removed. A second test should check that an error with a null message does not crash.